The live-screen openers route navigation through a helper in the media encoder package, `BaseSerialEncoder`, which has nothing to do with navigation. The two openers also navigate through different targets. Opening the live screen should go through one navigation entry point that lives with the navigation code.

Right now `LiveScreenOpener2` null-checks the navigator and builds a `BnefDestination.LiveScreen` from its four arguments. It then calls `BaseSerialEncoder.navigateTo` with `navigator.navController`. The sibling `LiveScreenOpener` instead calls `BaseSerialEncoder.navigateToEntry` on `destinationNavigator.navigationState`. So the two entry points to the same screen use different helpers and different navigator state, and both depend on a class from `app.media2`. Fixing only one opener would leave them diverging, so I move both onto `NavigationKt.navigateTo`, which takes the `navController`. In `LiveScreenOpener` I also put `super(1)` ahead of the field assignment.

In this opener the null check still fires before the destination is built, and the arguments passed into `LiveScreen` stay as they are. Any other callers of the `BaseSerialEncoder` navigation helpers probably need the same move, which still needs a look. A test should confirm that invoking either opener pushes a `LiveScreen` destination with the expected arguments onto the nav controller.